The Robolectric tests for this app each carry their own small copies of the same UI steps. These include reading a TextView's text, opening a home-grid channel by title, tapping list rows, and handing an activity result back to its caller. The copies drift and bloat each test. These steps should live once in the shared test base, so tests read as user steps and stay consistent.

StartTest currently reads the advert title by casting the found view to TextView and calling getText().toString(). It opens "新闻资讯" by looking up its index in the shown titles, calling grid.performItemClick, and then calling next(home, NewsListActivity.class). ShopTest has a private channel helper doing the same grid walk. CartOrderTest has private text, rows, row and returnTo helpers. MapCompanyTest repeats the grid loop and the result hand-back inline. I am moving these into AppTestBase as shared helpers: text(view-or-activity, id), channel(home, title, cls), tap, row, rows, item, type and back. In this file that means calling text(home, R.id.advertisement_title) and channel(home, "新闻资讯", NewsListActivity.class). Then the TextView import can go.

One subtlety is that ShopTest's channel takes the MainActivity and opens the home tab itself. Here I already hold the home activity, so the shared helper probably should take the home screen. ShopTest's callers need a look. The helper should wait for the grid to load and then click the first match. The test's expectations stay the same: the channel list order, the advert title, the tab specs, and the "Title" extra on the news list.